The pending-events hook in ObservableChangeHandler doesn't build against AnalyticsRepository. It still uses member names (pendingEvents, hasPendingEvents, flushJob, scope, flushPendingEvents) and an event prepare step that the repository and event types no longer offer. The handler should again hand a non-empty event list to the repository, raise the repository's logging flag, and keep at most one flush running, so analytics from the buy-gold flow are delivered.

Today, when the observed events are non-null and non-empty, the handler prepares each event and wraps them in an AnalyticsEventList. It casts the target to AnalyticsRepository, stores the list, sets the pending flag, cancels any previous flush job and launches a new flush on the repository's scope. The logic is correct, but every repository member it touches has a different name now. The repository takes a public coroutineScope typed as CoroutineScope, and its documentation describes the consumer starting once loggingEnabled becomes true. Events are now started with start() rather than prepared. I'll keep the behaviour exactly as it is and point each step at the current API: start() on each event, the list assigned to analyticsUtilApi, loggingEnabled.value set to true, and job cancelled and replaced by a launch on coroutineScope that runs the flush through AnalyticsFlushSuspend with the launched scope. I'm not adding a new facade on the repository, so the ordering the comments describe stays visible here.

The order must hold. Events are started before they are wrapped. The flag is raised before the launch, so observers see it during the flush. The old job is cancelled before the new one is assigned. Null or empty lists must stay a no-op. A test should check that after a change the repository holds the new list, loggingEnabled is true, and a second change cancels the first job and leaves a single active one.